The NohoEditRow text field always places its text at the start edge, and there is no simple way to align the entered text to the end. Some forms, such as amount entry, want end-aligned input. Please add a setting that chooses which side the text sits on, defaulting to today's behaviour.

NohoEditRow extends AppCompatEditText and already exposes small properties with custom setters, such as the one that calls refreshDrawableState. Nothing lets a caller pick the text side, so callers have to set gravity themselves and remember to keep vertical centering. I want a property typed with the existing Side enum, named alignment, defaulting to Side.START. Its setter maps START to Gravity.START and END to Gravity.END, each combined with Gravity.CENTER_VERTICAL. I use START/END rather than LEFT/RIGHT so RTL layouts flip correctly. Reusing Side keeps the API consistent with whatever else in the widget already uses it.

The default does not run the setter on construction, so the initial gravity stays whatever the view had. That matters if a style sets gravity. A styleable attribute for XML probably needs adding in the attrs and constructor, in other files. A test should check that setting END and then START yields the matching horizontal gravity, and that both keep CENTER_VERTICAL.